Several test scenarios (Survival, Training, Tutorial, Arcade, Pause, Rules, Quit, About, Help, Options) reach the main menu through three different helpers: one in StartTest, one in Fights and one in Modes. The Survival, Training and Tutorial tests also get the player, the opponent and the menu from Modes, while the other fight tests get them from Fights. This duplication means a fix to the start-up path or to these accessors has to be made in several places, and the copies can drift apart. Every scenario should reach the main menu in the same way, and each fighter and menu accessor should exist in one place only.

The Survival scenario starts with Modes.toMainMenu(). It then reads and sets hit points through Modes.player() and Modes.opponent(), and checks the resume list through Modes.menu(). The other scenarios do the same job with different helpers: Arcade, Pause and Rules call Fights.toMainMenu() and Fights.menu(); Quit, About, Help and Options reach back into StartTest.mainMenu(); Training and Tutorial use the Modes variants. The only real need here is that one behaviour has several homes. Nothing in the Survival flow itself is wrong. Its key sequences, waits and assertions stay as they are.

I want the main-menu helper in Game, next to start(), key(), keys() and waitForModule(). It only drives the application shell and knows nothing about fights or modes. I could promote one of the existing copies and point everyone at it, but each choice is awkward. StartTest is a test class, and other tests should not depend on it. Fights and Modes are about fighting, and the Quit, About and Options tests have no reason to pull them in. The Game helper does the whole first start: start the game, press SELECT, wait up to 5000 ms for the title module, press SELECT again, then press '5' every 200 ms while the title module is still current. After that it waits up to 20000 ms for the menu module and sleeps 600 ms, because the menu only takes keys after 500 ms. That last sleep is the subtle part. Without it, the first SELECT in each scenario could be dropped and the whole key script would go out of step.

For the accessors I keep Fights as the single home for player(), opponent(), menu() and the fight-field setter, since half the fight tests already use it. Modes keeps what is really about mode flow: waitForState, waitForMenu, state(), fight(), hold and release. In Survival, that means every player, opponent and menu call switches to Fights. The waitForState and fight("round") calls stay on Modes. TutorialTest's setFight calls become Fights.set in the same pass.

Once every caller is moved, the duplicates in Modes, Fights and StartTest should probably go, so they cannot quietly come back into use. Before removing them I still need to check that no other test uses them. StartTest itself probably has to be moved to the shared helper too, or keep its own start-up check if it tests something more than reaching the menu.

For verification, each scenario has to pass unchanged. In Survival that means opponent_id 1 and then 2, health carried over between fights, the resume list at menu 11 with item 1 selected, and a survival record of 1. Because the Game helper replaces three copies, I should check that the Quit, About, Help and Options tests still find the menu at its first item with sound off. Options asserts a volume of 0, which depends on the sound question being answered No during start-up, so the shared path has to produce the same state all three old helpers did.